The item code carries casts that do nothing. The entity-type supplier is cast to a raw EntityType. The sound registry lookups are cast to SoundEvent even though the lookup already returns that type. ItemStack counts are written as (int) (1) instead of 1. This noise hides what the code means and makes IDE and compiler warnings about raw types and unneeded casts harder to act on. The same pattern appears across the armor items. I want it cleaned up so the code reads plainly, with no change in behaviour.

In the crossbow-like item, three spots carry casts that add nothing. The entity supplier wraps the builder result in a raw (EntityType) cast. The shoot sound passed to func_184148_a is cast to net.minecraft.util.SoundEvent, although ForgeRegistries.SOUND_EVENTS.getValue already returns that type. The projectile display stack in func_184543_l is built with (int) (1). Each cast is a no-op at runtime. The raw EntityType cast also throws away generic information and probably produces an unchecked warning where the supplier is added to elements.entities.

The fix is to drop the casts and keep every call, argument and value the same. I considered adding explicit generic parameters to the supplier instead, but the builder is already typed as ArrowCustomEntity. If elements.entities accepts a supplier of EntityType, the plain expression should compile. I still need to confirm the declared element type of that collection so the build keeps working without the raw cast. The SoundEvent removal is purely syntactic, since the return type matches. A null result from the registry is passed on exactly as before.

The same cleanup belongs in the armor item classes. Their func_200899_b methods cast the sound lookup to SoundEvent, and their func_200898_c methods build repair ingredients with (int) (1). Those should be edited together for consistency. No runtime test can tell the before and after apart, so the real check is that the project compiles cleanly with fewer warnings. A quick in-game check should also confirm that the projectile still spawns and the armor repair ingredients still match.